The recent-transaction binding class gives no way to read back the bound transaction or handler, and no way to set the handler. Callers such as adapters and tests need to inspect and assign these values. The class should expose them with nullability made explicit, matching the sibling binding classes.

At present RecentTransactionHandlerBinding declares only an abstract setTransaction. It holds handler and transaction fields, but nothing outside the class can read them, and the handler cannot be assigned from outside. Most sibling bindings, such as ItemRecentTransactionBinding and RecentTransactionBinding2, are gaining getters for the transaction and handler. This class should match them so code working with recent-transaction bindings can treat them alike. I am adding a getter and setter for the handler and a getter for the transaction, and marking them @Nullable from androidx.annotation because both values can be unset before binding.

I leave setTransaction abstract rather than adding a concrete one. Subclasses already supply it and may refresh the views there. A plain setter would bypass that. The handler setter only stores the field and triggers no rebind, which is probably acceptable since the handler is read at click time, but that still needs a look. A test should check that a handler set on the binding comes back from getHandler, that both getters return null before anything is set, and that getTransaction reflects whatever the concrete setTransaction stores.